The init-info object keeps its decrypted encryption key in a field with the generic name "content". Call sites that sign or encrypt HTTP parameters, check the pay-center session, and persist the key therefore read oddly. The wanted outcome is for the key to be accessed under a name that says what it is, with no change in behaviour.

Right now the HTTP helper reads the key for both outgoing parameter encryption and the later encrypt/decrypt path through AppState.getInitInfo(context).getContent(). The same value is set in InitHandler from the decrypted "content" response field, saved under "encryption_code", and checked by the pay activity as a session id. "Content" says nothing about the role of the value, which makes it easy to confuse with response bodies. I am renaming the accessor pair to getEncryptionKey/setEncryptionKey rather than adding a wrapper on top of the old getter, so nothing keeps using the vague name.

Every caller has to switch in the same step, or the build breaks. That means this helper, InitHandler, the pay activity, the init-info class itself and probably more places I still need to search for. The JSON field name "content" and the prefs key "encryption_code" stay as they are, so stored data and the server protocol are unaffected. The fallback where sigkey replaces the key also stays. A test should check that the key decrypted in InitHandler is the one HttpUtil uses, and that an empty key still triggers the pay-center failure alert.